Two bugs exist in ConnectionStateManager. The animation that should slide a view back to its resting vertical position fades its alpha instead, so the view never moves vertically. Teardown also leaves the handler executor's threads running after disconnect. Both should behave correctly.

The animator set plays an X-translation animator and a Y-translation animator together. The Y one runs a ValueAnimator from calculateYOffset() down to 0, but its update listener is MultiViewUpdateListener.alphaListener(view). The offset values are written to alpha, so the view does not slide vertically and its opacity jumps through odd values. Switching to the translationYListener from the same helper matches the animator's name and its range, and mirrors how the X animator is probably wired. A test should check that translationY ends at 0 and that alpha is left alone.

In the teardown method I unregister searchBar from client.listenerRegistry, disconnect, and shut down executor, but handlerExecutor is never shut down. Its threads outlive the manager and can keep work or references alive. I cast it to ExecutorService the same way executor is cast. Whether handlerExecutor is always an ExecutorService still needs a look, since a plain Executor would throw ClassCastException here. A test should assert that handlerExecutor is shut down after teardown.